When a suspended distributed transaction is resumed and rolled back, for both EC and TCC sessions, the rollback follows the asynchronous-commit setting and ignores the separately configured async-rollback preference. Rollback should honour its own async setting, so callers can choose sync or async rollback independently of commit.

In ParentSession, the resume path reads the route, the MQ flag and asyncCommit from KdtxSuspendInfo. It then calls commit(asyncCommit) or rollback(asyncCommit) on either the ECSession or the TCCSession. KdtxSuspendInfo already stores an asyncRollback field with a setter, but there is no getter for it, so the session code has nothing to read except asyncCommit. That is why a rollback quietly inherits the commit mode. The fix is to add isAsyncRollback() to KdtxSuspendInfo, read it next to asyncCommit, and pass it to both rollback calls. Deriving the rollback mode from asyncCommit would throw away the value that callers set on purpose.

Whatever populates asyncRollback when the suspend info is built still needs checking. If it is never set, the default is false, so rollbacks become synchronous where they used to follow asyncCommit. A test should suspend with asyncCommit and asyncRollback set to different values, roll back, and confirm each session receives the rollback flag. Commit should still receive asyncCommit. Separately, I'm adding the exception to the instantiation error log in KdtxBranchDispatchServiceImpl.